The machine reports status codes 6, 7, -1 and -2 (moving, claw down, recycling, taken off the shelf), but the client folds them into Result or Error, so the real machine state is lost. These codes should be recognized as states of their own, and callers need one clear way to ask whether someone is currently playing the machine.

Right now ClawState only knows Error(0) through Result(5). fromValue matches a code against those and otherwise returns Error for anything negative and Result for anything else. So a moving gantry (6) or a dropping claw (7) looks like a finished game, and recycle (-1) or off-shelf (-2) become a plain Error. I'll add Moving(6), Claw(7), Recycle(-1) and OffShelf(-2) as real constants and keep the fallback for codes that are still unknown, updating its doc to say unknown values above 7 read as Result. The class doc already treats codes above Idle as a game in progress and Error and below as out of order. The negative ones fit that rule with no special handling.

I'll also add isPlaying as value > Idle.value, so callers stop writing their own comparisons. It is true for Waiting, Playing, Result, Moving and Claw, and false for Idle, Replenishment, Error, Recycle and OffShelf. It is separate from GamePhase.isPlaying, which tracks this client's own game phase, not the machine's. Any switch over ClawState elsewhere probably needs a look for the new constants. Tests should pin fromValue for 6, 7, -1 and -2, the fallbacks for -3 and 8, and isPlaying for every constant.